The pick-contact tests never cover a contact that has disappeared between being picked and being read. The fake contacts provider answers for any numeric contact id, so every picked URI looks like a real contact. A vanished contact is a real possibility, and the web page must still get an answer. It should not be left waiting or handed a made-up contact. I want the fake device contacts to hold only the two known entries. I also want a test that proves the page receives a failure answer, with a clear "not found" message, when the picked contact has no row.

Today the `Contacts` provider in the test answers a lookup on `/contacts/` followed by any run of digits. It adds a row holding the URI's last path segment. So a URI for contact 3 or 999 gets a row just like contacts 1 and 2. The doc comment says the device has only "Ann & Bob" and "Carl", but the provider quietly contradicts that for individual contact URIs. As a result, no test can simulate a picked contact that no longer exists.

I can make the case reachable by narrowing the pattern so only ids 1 and 2 produce a row; every other id returns an empty cursor. I prefer this to a second provider class built for one test. It keeps one fixture that matches its own description, and I'll extend the comment to say there are no other contacts. The existing tests only pick ids 1 and 2, so they should behave exactly as before.

One edge worth noting: the `/contacts` query driven by selection args maps anything other than "1" to "Carl". If the code under test ever reached that query with id 3, it would find Carl rather than nothing. The new test relies on the per-URI lookup coming back empty first. The production pick-contact handling probably does that lookup and turns an empty cursor into a failure. It still needs a look to confirm the exact error code and message it sends, since I don't plan to touch that code here.

The new test mirrors the existing happy-path pick test. It creates the provider under `ContactsContract.AUTHORITY`, grants `READ_CONTACTS`, and starts `ZelleModuleActivity` with the SSO HTML and whitelisted domain. It then loads the page, grabs the `DeviceBridge`, posts a `pickContact` request, idles, and builds the `PickContactActivity`. Finally it feeds back a `RESULT_OK` whose data is the contacts content URI with "3" appended.

The assertion should pin the whole answer string, not just a flag. It checks request id "r1", `success` false, and a status with code `BRIDGE_EXECUTION_FAILED` and message "Contact not found". It also checks that `payload` is null, so any change in shape or wording is caught.